The bulk load jobs test class shares its minicluster JVM with other test classes that also use a url_lib table. Today, if url_lib already exists when this class starts, the class uses it as it stands. That table may have different regions or families, or leftover rows from earlier tests. The tests assume four regions split at 0x40, 0x80 and 0xC0, with the six families at 100 versions, and each test expects its own URLs to start clean. I want this class always to run against a url_lib of exactly that shape, and to leave no url_lib behind when it finishes.

At the moment, createUrlLib opens a connection and checks tableExists for url_lib. Only if the table is missing does it build a descriptor with the families "0", "1", "2", "3", "i", "io" at max versions 100, create it with split keys 0x40, 0x80 and 0xC0, and set the static created flag. dropUrlLib then disables and deletes the table only when created is true. So if another class in the same JVM has made url_lib first, this class reuses that table with whatever splits, families and data it has. That breaks the assumption that regions line up with the partial jobs' quarters, and it can let stale rows show up in the read-backs after LoadIncrementalHFiles.

The fix is to stop adopting a table that is already there. In setup, if url_lib exists, I disable and delete it, then always create it fresh with the known descriptor and splits. I could have kept the existence check and compared the existing table's region boundaries and families instead. That is more code, though, and it still would not clear leftover data, so recreating is simpler and more reliable. Since this class now always owns the table, the created flag has no purpose and goes away, and teardown always disables and deletes url_lib.

Dropping the table on the way out only works if the other classes create their own url_lib when none exists. I will note that assumption in a comment, but it still needs a look in those classes to confirm it. The class javadoc should also say that the table is made anew here. No test code needs to change. What the tests should pin down is unchanged: the HFiles and loaded rows fall into the four quarter regions, and the reads see only the URLs each test wrote.